The HBase history and last-info readers report failures with bare numeric codes such as 101, 102 and 103. These codes are scattered literally across many classes, so their meaning is unclear and they can drift from the codes the rest of the communication center uses. The codes should come from one shared, named definition, with the numbers clients receive unchanged, so the handlers stay consistent and readable.

In the history reader the scan path replies 101 with "遍历失败" when the scanner is null. It replies 103 with "没有历史信息" when the iterator is empty. The two catch blocks return 101 after calling reqinfo.stop(). The last-info base class replies 102 when there is no last record. The Gps, Travel, Sms, Fault, Alarm and OperateData subclasses all use 101 for a call-letter mismatch and for exceptions. Nothing names these numbers, and one literal, 101, covers several quite different failures. I want to refer to the constants in the existing ResultCode class in the comcenter buff package: Hbase_Error, LastPosition_Error and HistoryPosition_Error. I won't add a local enum or constants in the hbase package, because that would leave a second definition that could drift from the shared one.

The key constraint is that the values match what clients already decode. I still need to check that Hbase_Error is 101, LastPosition_Error is 102 and HistoryPosition_Error is 103, and that they are int constants, because ResponseErrorMsg and the return types take ints. The control flow stays the same: stop() runs before each reply in the history reader, and the mismatch paths still return 0 after replying, except in OperateDataHistoryInfo, which returns the error code, and TravelHistoryInfo, which returns the error code without replying. A test should confirm that the codes on the wire are identical for each failure path.